DomainManager no longer exposes its domain properties the way GroupMinuteSettingManager reads them, so the red-point guide requests for the minute settings break along with every other caller. The code must build again and the query and report requests must keep going to the same task domain with the same paths and parameters.

Both red-point calls in GroupMinuteSettingManager build their URL as DomainManager.taskDomain plus a fixed path. One is the query, with action=1 and segment=8|10|11. The other is requestSetMinuteGuide, which sends action=2 with the given segment and id and ignores the result. Both read DomainManager as though its properties were static members. DomainManager now hands out its domains through a singleton reached as DomainManager.INSTANCE, so these references no longer resolve.

I could add static forwarders to DomainManager so the old call style keeps working. But the same switch to DomainManager.INSTANCE is going into TasksConfigManager, ShapeManager, PlateCallCenter and the device and search helpers. Following that keeps every caller uniform and avoids duplicate accessors. Only the domain lookup changes; the paths, the parameters and the callbacks stay exactly as they are. I still need to search the project for other direct DomainManager property reads. A test should check that both URLs still start with taskDomain and have unchanged query strings.